When a personal connection is accepted, the profile loader combines the detail fetch and the Eight-kind person sync through a shared, opaquely named combiner from a generic functions holder. Readers have to look elsewhere to find out what the zip produces. The combination should be readable right where it happens, and the result should still be a single Unit.

Today `getSingle` in `PersonProfileLoader` calls `acceptPersonalConnection` first. After that completes, it zips `getProfileUseCase.getSingle(personId)` with `makePersonUseCase.loadPerson(SQLitePerson.PersonKind.Eight, ...)` and uses `Predicate2.COMBINE_UNITS` as the zipper. The comment above the call even names a different member, `ZIPPER`. The name hints that both results are dropped and a Unit comes back, but I would have to open `Predicate2` to be sure. The same kind of cleanup is going into sibling use cases, where shared mapper and callback singletons are swapped for inline lambdas.

I'll pass an inline two-argument lambda that ignores both values and returns Unit. I'll also drop the `Predicate2` import and fix the comment so it matches. Order stays the same: accept first, then both loads, with zip's usual error propagation. The return type remains `Single<Any>`. A test should check that the Single emits Unit only after both inner Singles succeed, and that an error from either one, or from the accept call, reaches the subscriber.